Room sale ledgers produce wrong cumulative figures in two places. When the prior totals are looked up for a month other than January, an already approved ledger for that same month is counted as history. Its area, amount, quantity and paid figures then leak into the "earlier" totals. During a multi-project import, the list of property-type oids keeps growing from one project row to the next. Later projects therefore pick up property types belonging to earlier projects. Both problems distort the reported sales. Prior totals should cover only strictly earlier months, and each imported project should use only its own property types.

The prior-period query builds HQL over approved RoomSaleBookVO records (status 3) for the project. For January it takes every approved ledger with a year before the current one. For other months it takes the same year with month less than or equal to the current month. Because of that "<=", an approved ledger for the very month being computed falls into the window. The sumDeal and realPayAmount values read from that result, ordered newest first, can then come from the current month instead of the previous one. I want the window to be strictly before this month, so I change it to "<". January's branch already behaves this way through the year condition, so I leave it as is. The comment above it claims same-month inclusion is intended, and I rewrite it to describe the new window.

In the import loop, each row resolves a ProjectVO and sets poid. It then walks the property tree and appends quoted leaf oids to poids. Nothing clears poids between rows, so every project after the first carries the oids of all earlier projects. I reset poids to an empty string right after poid is assigned, before any oids are appended. I put the reset there rather than at the top of the method so that it follows the per-project lifecycle. The comment on the append also says the value is never reset, and I update it. The trailing-comma stripping where poids is used stays as it is. If a project has no leaf property types, poids stays empty. I should probably check that the consuming code handles an empty string, for example an empty IN list, rather than relying on a leftover value from the previous project.

Tests should cover three cases. First, with approved ledgers for months 2 and 3 of a year, computing month 3 returns month 2's totals. Second, January still draws on the previous year. Third, importing two projects with different property trees yields a poids value per project that holds only that project's leaf oids.